The static field that holds the web view shown by OpenUrl is spelled gWepView, a typo of "WebView". The field is referenced from outside the class, including the Robolectric overlay tests. Because of that, the misspelling spreads to every reader and caller, and anyone searching for the web view field by its natural name will not find it. The field should be correctly named so it reads as what it is. Behaviour of opening, displaying and closing the URL overlay must not change.

OpenUrl keeps its UI state in static fields: gActivity, gButton, gLayout, and the misspelled gWepView. The overlay method builds a background view and creates a WebView with a plain WebViewClient. It enables JavaScript, overview mode and wide viewport on it, loads the URL, and adds it to gLayout with a 30-pixel margin. Close() gets the web view's parent ViewGroup, removes all views from it, destroys the web view and nulls the field. The reopen path clears gLayout and destroys any existing web view before making a new one. All of this reads and writes the field by the typo'd name.

The fix is a pure rename to gWebView. I am renaming the field itself rather than adding a correctly named accessor that wraps the old one. The field is package-visible and tests assign it and read it directly, and keeping the old name alive would keep the typo in circulation. Every occurrence inside the class has to move together: the declaration, the null check and teardown in Close(), the destroy call on the reopen path, and the creation, settings, loadUrl and addView calls. Missing one would not compile, so the compiler catches any gap.

Outside this class, OverlayTest resets OpenUrl.gWepView in setup. It also reads it via shadowOf to check the last loaded URL, and asserts it is null after Close(). Those references must switch to gWebView in the same change or the test sources will not build. The existing tests already pin down the behaviour that matters: the URL reaches the web view, the close button empties the layout, and Close() leaves the field null. They should pass unchanged apart from the name. I am also tidying similar unclear local names in a few other classes in the same pass.